In Projectile's paint code, the sprite construction line builds a new Sprite and then immediately calls setImage on it with the very same image, width and height. This is hard to read and suggests some hidden effect. Simplify it so it reads plainly and draws exactly as it does today.

Each frame, the paint path rescales `this.image` into `this.scaledImage`. It then constructs `this.sprite` from `scaledImage` using the image's own width and height. The constructor call sits inside parentheses, and `setImage` is chained on it with those same three arguments. After that come `setFrame(0)`, `setPosition(x, y)` and `paint(graphics)`. The constructor already sets that image and frame size, so the chained `setImage` repeats work. It also makes the assignment harder to read.

I plan a plain assignment of the new Sprite and nothing else. The `setFrame`, `setPosition` and `paint` calls stay as they are. The nearby comment warns that `scaleWidth` and `scaleHeight` must stay positive. This cleanup does not touch that, so it stays a separate concern. The other classes are getting similar tidying. A test should confirm that the sprite's position, frame and painted size match the scaled image from before.